The For-you feed keeps showing posts the reader has blocked and posts from users the reader has blocked. The blocklists stored on the device are supposed to filter this feed, but they have no visible effect. Paging is also fragile. The feed reads and writes its "next page" cursor through state owned by the topic-detail screen, so activity elsewhere can move the cursor and cause pages to be skipped or repeated. Blocked users and blocked posts should never appear in For-you, and the feed's paging should depend only on the feed's own responses.

Today `ForyouVM` fills two lists before the part-1 request. `part1List` is an `ArrayList<Any>` filled from `getBaseDao().queryFunctionArea()`, and nothing ever reads it. `part2List` holds `ModelHomePart2` objects from `getPostDao().queryPostByType(1)`. In `Part2Callback.success` the response list goes through `list.p { post -> vm.part2List.contains(post) }`. The name `p` is unclear, but the intent is probably to drop matches. Even so, it compares whole post objects against locally stored post objects. Unless the model's equality is field-for-field identical, that almost never matches, so blocked posts get through. Blocked users are not consulted at all.

The cause is that the filter works on the wrong data. What the reader blocks comes down to identifiers: user ids and post ids of content type 1. I'll load those with `BaseDatabase.instance.shieldDao().getAllIds()` and `otherDao().getAllIds(1)`, and make both lists `ArrayList<String>`. Then I'll replace the filter with a plain `removeAll`. It drops a post when `part1List` contains `post.user?.userId` or `part2List` contains `"${post.id}"`. Comparing ids avoids any dependence on how `ModelHomePart2` defines equality. I still need to check that both DAO methods exist with those signatures, and that the id formats match. The post id is turned into a string, so a stored id in any other form would silently fail to match.

The paging cursor is the second problem. `loadPart2` sends `TopicDetailPresenter.timestamp`, and each success writes the response's timestamp back there. That couples the feed to another screen's state. I'll keep the cursor on the view model, marked `@Volatile` because the callback writes it from the IO dispatcher, with "0" as the starting value. A missing timestamp in the response still becomes "0". I could read and write the cursor through a shared holder and just be more careful, but nothing outside this feed has any reason to see its cursor.

While I'm in here, the request and parsing code moves to the project's named APIs. `ApiRequestBuilder` with `addParams`/`response`/`execute()` becomes `APIBuilder` with `params`/`callback`/`post()`. The unclear `f0_2.l` and `e_2` become `GsonUtil.gson.fromJson` with a Gson `TypeToken`. LiveData's `i(...)` becomes `postValue`. The callbacks' `failure` and `success` now take non-null `String`, which should match `HttpRequest.ResponseListener` as it now stands; I'll confirm that. Dropping the `TopicDetailPresenter` import means I should check whether anything else still relies on that static cursor.

For edge cases: a post with no user yields a null user id. `contains(null)` on a string list is false, so the post stays unless its id is blocked. The blocklists are filled only inside the part-1 load, before the part-1 request goes out. If a part-2 load finishes before that, it filters against whatever the lists hold at that moment, possibly nothing. Both lists are also read from the IO dispatcher while they may be cleared and refilled, which is worth keeping in mind. A failed part-1 request still posts nothing, so `part1Data` keeps its previous value. A failed part-2 request still reports the code, the message and `shouldCheckNetwork`.

A test should feed `Part2Callback.success` a response containing a post by a blocked user id, a post whose id is in the type-1 blocklist, and an ordinary post. It should assert that only the ordinary post reaches `part2Data`, with `isLoadMore` and `nextPage` carried through. It should also check that the view model's cursor takes the response timestamp, or "0" when it is missing, and that the next part-2 request sends that value. A failure case should confirm the posted code, message and network flag.